The interstitial helper in the ads package has been reworked under a shorter API, and the list adapters no longer match it. The folder grid adapter still imports the old helper, calls its old load and show methods, and implements the callback with `onItemClick`, so the project does not build. Other adapters also name that callback differently. The folder adapter should use the current helper so that tapping an image still shows the interstitial and then opens the viewer at the tapped position.

Today the folder adapter builds an `InterstitialAdHelper` in its constructor. It calls `loadInterstitial` with the image-list show flag, the Google and Facebook keys, and a `FolderClickListener`. On a tap outside selection mode it calls `showInterstitial(i)`. The listener's `onItemClick(int i)` opens `CV_Image_Show_Activity` with "pos" set to that index and "type" 0. The ads package now exposes `InterstitialAds`, with `load`, `show` and an `AdCallback` whose single method is `onAdClosed(int)`. The callback names have also drifted across adapters: this one uses `onItemClick`, the contact adapter `onAdDismissed`, and the audio adapter already `onAdClosed`. Against one interface, only `onAdClosed` will compile.

I'll move this file onto the new type. That means the import and field type, constructor, `load`, `show`, and the callback method renamed to `onAdClosed`. The argument list to `load` and the listener body stay exactly as they are. I won't keep a shim class under the old name. Every adapter is being moved in the same pass (video, audio, contact and photo-select alongside this one), and an alias would only keep the naming split alive. Anything else still referencing `InterstitialAdHelper`, `loadInterstitial` or `showInterstitial` probably needs the same treatment, and I'll search for it.

Behaviour shouldn't change. The index handed to `show` must come back unchanged in `onAdClosed`, because it indexes `mediaList` for the viewer. A tap in selection mode must still only toggle selection and never reach the ad. A test should tap an item at some position with selection off and confirm the viewer launches with "pos" equal to that position once the ad closes. It should also confirm that in selection mode `show` is never called.